The view lookups across the app still wrap every findViewById call in an explicit cast to EditText, ImageView, LinearLayout, SFUIBoldTextView and similar types. The compiler and lint now flag these as redundant casts. That adds noise and hides real warnings. The lookups in the change-passcode screen, and the same pattern in the other screens and layouts, should read cleanly without the casts. Behaviour must stay exactly the same.

In ChangesPassActivity.findView, each field such as edtPass, lnlDelete, lnlImageDot, tvDone and imgPass1 through imgPass6 gets its value from findViewById with a cast in front. Those casts date from when findViewById returned a plain View. With the generic signature, which infers T from the assignment target, the cast adds nothing. Lint reports it as redundant. My plan is to drop the casts and let inference pick the field's declared type. The checked cast still happens at runtime, so a wrong view type in the layout still fails at the assignment, the same as before. The ordering, the listDot population and the preferences and Method setup stay untouched.

I'm not touching casts where no assignment target exists for inference. For example, lnlImageDot.getChildAt(i) still needs its ImageView cast in PasscodeScreenLayout, since getChildAt returns a View, not a generic. Elsewhere I'm applying the same cleanup: PasscodeScreenLayout, MainActivity including the dialog.findViewById calls, SetWallpagerActivity and LockScreenLayout. This relies on the project compiling against an SDK level that has the generic findViewById, which I'll confirm in the build configuration. No behaviour changes here. The check is that the project still compiles and the redundant-cast warnings go away. A smoke run of the change-passcode screen should show the dots and delete button still behave as before.